The parameter of SessionTable.addRecord is named iSessionWkt, but it holds a whole WktSession, not a single workout. The name misleads anyone reading the insert logic. It sits beside a member named mSessionWktTableInstance, so it is easy to confuse the session with its workout rows. Rename it so the name says what the object is, with no change in behaviour.

At present addRecord takes a WktSession as iSessionWkt. It ignores a null session. Otherwise it fills ContentValues with the count, duration, timestamp and program id, and inserts the row. It then sets the returned id on the session (including -1 on error, as the comment says) and calls finalizeData. Last, it passes the set list and id to mSessionWktTableInstance.addRecords. The "Wkt" suffix suggests a workout-level object, while the workout rows are the job of the other table. I am renaming the parameter to iSession, in keeping with the i-prefix convention for parameters used here and in the related cleanups. Those cleanups include mId becoming iMasterId in SessionWktTable.addRecords and mObjectList becoming mSession in the adapter.

This is a pure rename inside one method. Every use of the parameter has to change together, or the method will not compile. I leave the -1 handling and the order of setId, finalizeData and addRecords as they are. Changing them would be a behaviour change outside this cleanup's scope. The javadoc does not name the parameter, so it needs no edit. No new test is needed beyond the existing tests still passing. If a test exists, it should still show that the inserted id reaches the workout rows.